The versioning notifier exposes two public static helpers that take a notifier instance and hand back its private listener fields. They exist only so the notifier's own background callbacks can reach those listeners. This leaks the listeners to any caller and adds indirection, since the anonymous runnables inside the class can already see them. The listeners should stay private, with callbacks firing exactly as they do now.

Right now every notify method, such as notifyNoNewVersionDetected, notifyNewVersionDetected and the metadata download-finished one, posts a Runnable to threadMessenger. Inside run() it calls getMapVersioningListener(VersioningNotifier.this) or getMetaDataListener(VersioningNotifier.this) to fetch the listener and invoke it. These helpers are public and static, so anything that holds a notifier can pull out its mapVersioningListener or metaDataListener. Yet the only callers I know of are these runnables. They are anonymous inner classes, so Java already lets them read the outer instance's private fields directly. I want to remove both helpers and have each run() call mapVersioningListener or metaDataListener directly.

Behavior should not change. The field is still read when the runnable runs on the messenger's thread, not when it is posted, just as the helper read it. The same applies to the onMapVersionSet and onNewVersionDetected arguments, which are captured the same way as before. Because the helpers were public, I still need to search the project for any outside callers before deleting them. The change states no other code file changes, so probably there are none. A test should confirm that each notify method, run through a synchronous messenger, calls the matching listener method with the expected version or id.